Payment details content and the detail row content are classes that extend composable function types with a receiver, such as `@Composable AnimatedVisibilityScope.() -> Unit`. This does not hold up across the Compose/Kotlin setup the SDK builds with. They should become plain classes that are still invoked the same way, so call sites and rendering stay unchanged.

Right now PaymentDetailsContent subclasses `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. DetailRowContent does the same with `@Composable LazyItemScope.(index: Int) -> Unit`. Because of that, addDetailItems can pass a DetailRowContent instance straight in as `itemContent` to `lazyListScope.items(rows.size, ...)`. Subclassing composable function types is fragile with the compiler plugin, so I'm making both into ordinary classes. Each gets an `operator fun invoke` marked `@Composable`, which keeps `content(scope)`-style calls working.

The cost is that DetailRowContent is no longer a function type and can't be handed over as `itemContent`. addDetailItems has to wrap it in a lambda that forwards the item scope (`this`) and the index to `DetailRowContent(rows)(this, it)`. The item count is still rows.size, so indices stay in bounds. Other callers that treat PaymentDetailsContent as a lambda, for example as AnimatedVisibility content, probably need the same wrapping and still need a look. A test should check that every entry except the first still renders as a row.